When the OAID is read from a vendor content provider (vivo and one other path), the Cursor leaks if reading the row throws, because close() is skipped. The cursor should always be released, even on failure, so repeated OAID lookups do not leak provider resources.

Right now both query paths in OAIDUtil check that the cursor is non-null, then move to the first or next row, read the "value" column with getString(getColumnIndex(...)), and only then call close(). If the cursor is empty, moveToFirst or moveToNext returns false and getString will probably throw. The same happens if the "value" column is missing, because getColumnIndex then gives -1. Either way close() never runs and the cursor stays open. I'll wrap the move and the read in try/finally so that close() always runs. The return stays after the block, so a successful read still returns the value as before, and an exception still goes up to the caller.

I'm not adding an emptiness check or catching the exception here. That would change what callers see, and the rest of the class may already handle that. The two blocks need the same fix. A test should mock a Cursor whose getString throws and check that close() is still called. It should also check that the value comes back unchanged on the normal path.